The 已购 (purchased) tab's first page shows things that don't belong there: a "我的收藏" label and "专题" appear alongside the purchased courses. The page should show only what the user bought, so it isn't mistaken for favourites or a topic list.

Today the test opens the 已购 tab and checks only that 亲子沟通课 and 已购的第2类 are shown before it clicks through to 专栏. Nothing checks that stray text is absent. "我的收藏" and "专题" probably come from a layout or list component the purchased fragment shares with the favourites screen or a topic listing. Whatever is reused is bringing its own title and entries into the purchased page. That is my inference, and the fragment and its layouts still need a look to find where the two strings come from. The fix belongs there, in the screen itself, not in the test.

On the test side, I want the first page to assert that neither "我的收藏" nor "专题" can be found in the tab's decor view. I check this before the 专栏 click, so the check is about the initial page. I use assertNull on Signed.find, reached by its full name com.wy.fc.mine.Signed, and add the assertNull import. The existing checks for the purchased items stay, so the page is proven to show the right things and to leave out the wrong ones.